We want Robolectric Compose UI tests for the app's screens: login/register/verify, home, and listing detail. Right now a compose test rule cannot launch its host activity under these tests, because the app's manifest does not declare androidx.activity.ComponentActivity. We want a shared, reusable way for screen tests to get a working compose host without touching the production manifest.

The shared test helper file already holds the wiring that screen tests need: idleUntil, which loops the main Looper until a condition holds, plus the Retrofit/OkHttp and repository imports. createComposeRule() hosts its content in androidx.activity.ComponentActivity. Robolectric resolves activities through the package manager, and the app's manifest probably does not list that class, so starting it would fail. I could add a debug or test manifest entry, but a small rule that registers the activity keeps the fix in test code and leaves the manifests alone. The cost is that every screen test has to use the rule.

I'm adding screenRule(compose). It returns a RuleChain whose outer rule gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The inner rule is the compose rule. The ordering matters: registration has to happen before the compose rule starts its activity. Using addActivityIfNotPresent makes repeated runs in the same process harmless. Each new test class declares the compose rule privately and exposes screenRule(compose) as its @get:Rule. The tests should confirm that setContent actually renders and that the nodes can be found.